The abstract presence view renderer declares a hook for drawing the "Recently Modified" section under a misspelled name, "Revently" instead of "Recently". Anyone implementing or searching for it stumbles over the typo. The name should read correctly everywhere it appears, with no change in behaviour.

AbstractPresenceViewRenderer adds the "Recently Modified" emphasis, a line break and the line indent. It then calls the abstract renderReventlyModified(builder). PresenceViewClientRenderer and PresenceViewHostRenderer both override that method. The misspelling makes the method hard to find by searching and reads as a mistake. A rename fixes it.

The method is protected and abstract, so the call site, the declaration and both @Override implementations must be renamed together, or the build breaks. The @Override annotations help here: any subclass I miss fails to compile rather than silently adding a new method. I still need to check whether other subclasses exist anywhere in the project. The host renderer also has a comment about the history-hash formula that names the method, so I update it too; otherwise it would point at a method that no longer exists. Since behaviour stays the same, compiling cleanly and seeing the section render as before is enough of a check.